If the countdown dialog is dismissed some other way than Back or the countdown finishing, for example by the host closing it, the countdown keeps running. It can then start playback after the card has gone. Any dismiss should stop the countdown.

Today the countdown is stopped only through unregister(), which calls cancelTimer(). Its doc comment says it runs on the Back path and the auto-play path, and the class comment says Back or the host window losing focus cancels the countdown. A plain dismiss() from outside, such as the host tearing the dialog down, goes through neither path. The timer probably survives and later fires playback through IPlayListener for a card that is no longer visible.

The fix is to override onStop(), call super, then call unregister(). A Dialog gets onStop() on every dismiss whatever the cause, so I don't have to find and patch each dismiss caller. On the Back and auto-play paths unregister() then runs twice. I still need to check that cancelTimer() and the rest of unregister() are harmless when called a second time, for example that they null-check and don't release a listener twice. I'll update both comments to match. A test should dismiss the dialog directly mid-countdown and assert that the play callback never fires.